The hypnoclock live wallpaper code keeps its renderer and the classes around it in a subpackage named only "a". Nothing in that name says what it contains, and it splits a small feature across two packages. Those classes should live in the main hypnoclock package, with every caller still compiling.

Today HypnoClockRenderer and several companion classes declare the package hypnoclock.a. A test class is among them, since it imports JUnit's assertEquals and assertTrue. Callers in the parent package reach in through explicit imports. This file, which also imports the other live wallpaper services and VideoPreviewActivity, imports the renderer from the "a" subpackage. The wallpaper service that uses the renderer does the same, even though Clock2WallpaperService already sits in hypnoclock. The single-letter subpackage gives no meaning and forces those cross-package imports.

I am moving the moved classes into hypnoclock itself and updating their package declarations, including the test. In this file I only point the existing import at the new location. The service can drop its import entirely because it now shares a package with the renderer. Renaming "a" to something descriptive would keep the split for no clear gain, so merging the packages is simpler. I still need a search for any other references to hypnoclock.a, such as manifest entries or reflection. If anything in the "a" package was package-private, it becomes visible to the rest of hypnoclock, which is probably harmless but worth a look. The moved unit test should compile and pass unchanged in its new package.